The orders list fragment still looks up its layout, view IDs, menu, style and strings through a scattered set of holder classes: ViewIds, LayoutIds, MenuIds, IdResources, StyleIds and StringResources. It also uses a local eventbus wrapper and the old AnalyticsScreen enum. Other screens, such as the coupons list, the sharing view and the search toolbar, are moving to the generated R class and to greenrobot EventBus. This fragment should follow the same pattern so that resource references resolve in one place. Behaviour must stay the same: toolbar, menu items, stub, search container and analytics screen name.

Right now OrdersFragment reaches every Android resource through one of several holder classes. findToolbar looks up the app bar, toolbars container, stub layout, fragment container, stub text, stub button, create button and search scan view through ViewIds and IdResources. onCreateView inflates LayoutIds.f_orders. The toolbar subtitle appearance comes from StyleIds. The title and search hint come from StringResources, and the menu group comes from MenuIds. The event bus types are imported from an `eventbus` package, and openSelectOrders takes its screen name from AnalyticsScreen.ORDERS_LIST_SELECTION.

The sibling classes are switching to a real R class and to org.greenrobot.eventbus. That leaves this file on a mix of indirection layers, which probably go away or drift. Keeping the holders means two sources of truth for the same IDs, and the menu-click comparisons in onMenuItemClick only work if the ID the menu is inflated with matches the one compared against.

The holder imports here come from several packages: core, app.di10, app.resources and strings. The other screens don't agree on a single R either. The coupons list and search toolbar import com.ionos.ecommerce.R, while the sharing view imports core.R. This file already imports from `core`, so I'll use core.R. Before relying on it I still need to check that core.R actually exposes every name I need: app_bar, fragment_container, the fragment_orders_* IDs, v_toolbar_search_scan, the three menu_item_orders_* IDs, layout f_orders, menu menu_orders, style U2_TextStyle_Body2, and strings search_hint_orders, orders and orders_placeholder_description. The mapping is mechanical. ViewIds and IdResources become R.id, LayoutIds becomes R.layout, MenuIds becomes R.menu, StyleIds becomes R.style, and StringResources becomes R.string. The AnalyticsScreen import becomes app.analytics.Screen2, and I need to confirm that Screen2 has ORDERS_LIST_SELECTION with getScreenName.

I'm not touching ColorIds.u2_accent_label or the DrawableHelpers call. They sit outside this set, and keeping the scope tight keeps review easy. The fragment also subscribes to events such as OrdersListSelectItemMenuState through @Subscribe. With the import now pointing at greenrobot, registration and posting elsewhere must use the same bus, or those handlers silently stop firing. The sharing view already calls EventBus.getDefault(). Any registration or posting code in this class or in the senders of its events that still uses the old wrapper needs a look.

Edge cases are mostly about identity. The menu-item comparisons, the findItem lookups in setupToolbarMenu and onShowOrdersListSelectItemMenu, and the container ID used for both the content fragment transaction and the "search" child fragment must all use the same R.id values. Otherwise replace and remove-by-tag won't line up. Nothing in the stub logic changes. stubVisible still gates menu setup, and the select item is still hidden by default.

For tests, I want to pin down several things. Inflating the fragment should find every view non-null. Each of the three menu items should route to search, filter and select. The select item should stay hidden until the visibility event arrives, and that event should reach the handler through the greenrobot bus. The screen name passed to openSelectOrdersListFragment should match the previous value for ORDERS_LIST_SELECTION. A compile of the whole module will catch any missing R entries.